The auto-download service in AutoDownloadServicesCopy only handles image paths of the form "/folder/file". Our server now sends paths with two folder levels, "/folder/sub/file". Today the service treats the second folder as the file name and writes to the wrong place, and the real file name is ignored. Downloads should land in external storage under both folders, with those folders created when they are missing. Paths that resolve outside their folder should still be skipped.

Right now DownloadingImages splits valueURI on "/" and takes index 1 as the folder under external storage and index 2 as the file name. It creates that folder with mkdir and builds the output URI from those two parts. A "/folder/sub/file" path therefore writes a file named "sub" into "folder", and the real name at index 3 is never used. The fix is to move everything one index along. The folder becomes external storage plus index 1 plus index 2, the file name comes from index 3, and the output path joins all three. Because the folder is now two levels deep and the parent may not exist yet, mkdir would fail silently, so it has to become mkdirs. The javadoc and the inline comment should be updated to describe the new layout.

The isInsideFolder checks keep their structure. The first compares the combined folder against external storage, and the second compares the file at index 3 against that folder, so a ".." in either folder segment or in the name still ends in input.close() and a return. Paths with fewer than four segments now throw ArrayIndexOutOfBoundsException at the split. Whether the surrounding try catches that probably needs a look. Tests should check that "/a/b/c.jpg" writes to external/a/b/c.jpg with both directories created, and that ".." in any segment is skipped.